Clearing the document cache leaves files behind. Documents live in region and id subfolders under the documents folder, and today only the direct children get removed, so non-empty subfolders and everything in them survive. Also, if a download fails partway, the cached copy of that document is left overwritten and half-written. The cache should be fully emptied on clear, with the documents folder itself kept, and a failed download should leave any existing cached file intact.

Right now clearCache lists the documents folder and calls File.delete on each child. Its own comment admits that non-empty subfolders stay, because File.delete fails on them. Since documents are stored under region and id subfolders, that means practically nothing gets cleared. downloadTo opens a FileOutputStream straight on the destination and streams into it in 1 KB chunks. An exception mid-copy therefore leaves a truncated file where a good one may have been.

For clearing, I'll walk each child with a small recursive helper that deletes a folder's contents before the folder itself. A null from listFiles means it's a plain file or unreadable, and I just fall through to delete. I keep iterating over the top-level children instead of recursing on the documents folder, so the folder itself stays, as the comment will now say. For the download, I'll write to a sibling file named after the destination with ".part" appended, then renameTo the destination once the streams are closed. The sibling sits on the same filesystem, so the rename should work. If renameTo returns false, I delete the temp file and throw an IOException naming the destination. A copy failure throws out before the rename, so the destination is never touched. A leftover ".part" may remain then, but the recursive clear now removes it.

One thing still to check: renameTo onto an existing file behaves differently on some platforms. Tests should cover clearing nested non-empty folders while the root survives, a failing stream leaving the old destination byte-identical, and a successful download replacing it.